The material list screen in the quality and safety module pages wrongly. If a load-more request fails or comes back unsuccessful, the page counter has already moved forward, so the next load-more skips a page. Filters from an earlier query can also stay in the request parameters after they are cleared. The loading indicator may be shown from a background thread. Two other requests in the same presenter keep running after the screen is gone. Paging should only advance on success, each request should carry only the current filters, and all requests should end with the view's lifecycle.

Right now getMaterialList assigns pageNo before the request is sent. It sets it to pageNo + 1 for a load-more and to 1 for a refresh. It then writes into the shared map field, which is never cleared. The model gets that same map instance. So a failed or unsuccessful load-more still leaves pageNo one higher, and the next attempt asks for the page after the one that never loaded. A refresh that fails also resets the counter to 1 even though the list on screen still shows later pages. Since the map is only added to, a projectId, twoId or beginTime that is now empty stays in it from the last call. The callee can also see the map change if another call reuses it while a request is still pending.

My fix computes the target page into a local final `page` and uses that for the request. pageNo is set to `page` only inside onNext when response.isSuccess(). I clear the map before filling it, and I hand the model a fresh HashMap copy so the request owns its parameters. I could have rolled pageNo back in the error branches instead. That would mean handling the error subscriber, the non-success branch and retries separately, and committing on success is simpler. The local is final so the lambdas can capture it.

doOnSubscribe calls mRootView.showLoading() and sits after subscribeOn(Schedulers.io()), so it can run off the main thread. I add subscribeOn(AndroidSchedulers.mainThread()) right after it, the way the other two request chains in this presenter already do. Those two chains, for MaterialLxList and the Object response, do not bind to the view lifecycle. I add compose(RxLifecycleUtils.bindToLifecycle(mRootView)) before subscribe in both. getMaterialList's chain may already be bound further down, and that still needs a check. I also need to check that HashMap is imported.

A test should cover several cases. A failed load-more must leave pageNo unchanged, so a retry asks for the same page. A successful load-more must move it forward by one. A refresh should only reset it once the response succeeds. After a filter is cleared, its key should not be in the request parameters.